The image helpers name their parameters in ways that hide what they mean. In ImageUtil.getRoundedCornerBitmap and ImageRoundHelper.getRoundedCornerBitmap, the argument called "pixels" is actually the target height, which makes callers likely to pass a corner radius or some other value there. A few spots in ImageUtil also use throwaway temporaries or one-letter names that add nothing. Make these signatures and bodies say what they mean, with no change in behaviour, so that the code is easier to read and harder to misuse.

Right now ImageUtil.getRoundedCornerBitmap(context, bitmap, pixels, width) passes straight through to ImageRoundHelper. There, "pixels" feeds h = pixels > 0 ? pixels : bitmap.getHeight(). So it is the target height. The Javadoc even reads "width x pixels", which is confusing because the corner radius is a separate value, mRoundPx/roundPx. Renaming the parameter to height in both methods, and fixing the doc to read "width x height", makes the contract clear. The parameter order (height before width) stays as it is. Reordering would silently break every positional caller, and both are ints, so the compiler would not catch it.

While I'm in ImageUtil I also want to tidy some locals that hurt readability. In the rotate helper, bm1 is created only to be returned, so I return the createBitmap result directly. The OutOfMemoryError catch stays as it is. In getScreenShot, the boolean b records whether the drawing cache was already on, and wasCacheEnabled says that. The restore logic, which turns the cache off only if it was off before, does not change. In the EXIF path, newImage is just assigned to bmp, so I assign the copy straight to bmp. That keeps the "always returns a separate copy" guarantee.

All of this is a rename or an inline, and no behaviour should move. A test should still pin down that getRoundedCornerBitmap gives an output of width x height when both are positive, and that it falls back to the bitmap's own dimension when either is 0 or negative. Call sites that pass named variables to these methods probably deserve a look too, to make sure they really supply a height in the third position.